The view-binding class for the text label badge in the masked item module won't build against the standard setup. It imports `ViewBindings` and `ViewBinding` from unclear packages (`F6`, `v3`), and it reads ids and layouts through a `ResourceIds` class instead of the module's generated resources. The same badge binding in other modules has the same problem. It should compile and behave like a normal AndroidX view binding.

Right now `ViewTextLabelBadgeBinding` implements a `ViewBinding` type imported from `v3` and finds its label through `ViewBindings.findChildViewById` imported from `F6`. Those package names are unclear and probably don't resolve in a normal build. The class also takes the label id from `ResourceIds.ViewIds.tvTlbLabel` and the layout from `ResourceIds.layout.view_text_label_badge`. Both should come from the module's own `R` class as `R.id.tvTlbLabel` and `R.layout.view_text_label_badge`.

I'll change only the imports and the resource references, and leave the logic alone. The class keeps the `missingId` labelled block, the cast to `TextView`, the null check on `parent`, and the step that inflates into `parent` and binds `parent` as the root. Rewriting it into the single-lookup style some sibling classes use isn't needed for this fix.

The sibling bindings in the other modules get the same import and `R` swap, and two of them also switch the interface they implement. I still need to check that the `ResourceIds` class is no longer referenced anywhere and that the module depends on the AndroidX viewbinding artifact.

A test should inflate the layout into a parent and check that the label is found under it. It should also bind a root that lacks the id and check that it throws a `NullPointerException` naming that id.